The loaders for the lists of errors to skip and errors to downgrade to warnings call `PropertyFile.config` with an explicit `<String>` type argument that tooling flags as redundant. I want these calls cleaned up without changing behaviour, so the code reads cleanly and stops producing that noise.

The two lazy fields, `to_be_skipped` and `to_be_converted_to_warning`, read a property through `PropertyFile.config` and pass an explicit `<String>` witness. The result is mapped through `Gson` into a `String[]` and wrapped in a `List`, or `List::empty` is used when the key is missing. The witness probably adds nothing. Either `config` already yields a String-typed value, so inference supplies the same type, or `config` is not generic, in which case Java accepts the type argument and ignores it. In both cases it is noise that an IDE or linter reports. I still need to check the current signature of `config` to be sure which case applies.

I am dropping only the witness and leaving the rest of each chain alone: the `userConfig` override, the Gson parsing and the empty-list default. I considered keeping it as documentation, but the lambda parameters already feed into `fromJson`, which takes a String, so the type is clear without it. Behaviour does not change. Any existing test that loads these lists from a configured JSON array, and gets an empty list when the key is absent, should pass unchanged.